The DI factories in com.evtetec.dependencyinjection, including BundleFactory, are written against the opaque types gs.d_2 and gs.f_2. That keeps them apart from the standard Dagger and javax.inject contracts. BundleFactory should be a normal Dagger factory of Bundle so it works with the other factories that take Bundle providers.

BundleFactory implements d_2<Bundle> and wraps the fragment arguments in f_2.e inside provideBundle. What d_2 and f_2 do is unclear from their names. The sibling factories, such as FragmentFactory and the ones that take a Bundle to read ids, are being moved to Factory and Preconditions from dagger.internal, and to javax.inject.Provider. So BundleFactory has to move with them. Otherwise the Bundle it supplies does not line up with the Provider<Bundle> parameters those consumers now expect.

I keep the change to this file small. I swap the two imports, change the implemented interface to Factory<Bundle>, and route provideBundle through Preconditions.e. The constructor and create, which take a FragmentScope, stay as they are. Because the method is still named e, I need to check that Preconditions really offers e with the same null handling f_2.e had, especially when getArguments() returns null. A test should check that BundleFactory can be assigned to Factory<Bundle>, that provideBundle returns the scope's arguments, and that the null case still behaves the same.